On a contract's basic-information form, clearing the handling-fee limit and saving does not remove it. The contract screen keeps showing the old limit, so a limit that was once set can never be taken away. An emptied field should save as "no limit".

In the contract flow, the basic-information form (ActivityPerfectContractInformationBasic) handles a typed limit such as 6800: it saves, and the contract screen shows it in handling_fee_limits. An empty field, though, probably gets read as "nothing changed" or gets skipped when the request is built. The stored value then stays and comes back on the contract screen. The fix belongs where the form turns the field into the saved value. There, empty text has to mean clearing the limit, not leaving it out or using a default like zero. A zero would show as "0" and still look like a limit. I need to check how the server side takes an absent or null limit, and whether the contract screen leaves the field blank when there is no limit.

The existing job test already saves 6800. I'll extend it with a third edit: open the form again and confirm it comes back pre-filled with 6800, clear the field, press btn_sure, and wait for the form to finish. Then I assert that handling_fee_limits on the contract screen is empty, which pins the whole save-and-redisplay path.